The Java action class that drives the retail dashboard cannot reach the view model state it works on. It needs the product screen state and the contact sheet flag. Wire these up so that resetting payment-sheet state, showing or hiding the contact sheet, and "remind later" all work through that one action path.

Today `productScreenState` is a private Kotlin property, so `ProductViewAction` cannot read it. Case 3 of the action needs it as a `MutableStateFlow` field to run its `compareAndSet` retry loop. Cases 4 and 5 read `vm.showContactSheet`, which does not exist; only the private `_showContactSheet` does. I'll mark `productScreenState` `@JvmField` and expose `showContactSheet` as a `@JvmField` that points at the same `_showContactSheet` instance, so the action's writes land in the flow the UI collects. A getter would also work, but the Java side reads fields directly. `searchQuery` has a custom `get()` and stays a getter, which matches `getSearchQuery()`. The trade-off is that Kotlin callers can now write this state freely too.

`remindContactInfoLater` should dispatch `ProductViewAction(this, 1)` instead of launching `dismissContactInfoReminder` itself. Case 1 probably launches the `ProductPostEffect` kind that calls it, though that is worth confirming. `dismissRequirementsDialog` still runs afterwards. Tests should pin down three things. Remind-later stores the dismissal and closes the dialog. Actions 4 and 5 clear the query and set the sheet flag to true and false respectively. Mask 29 in case 3 replaces only `showPaymentSheet`, with false.